Moving between screens happens instantly, with no visual transition, which makes navigation feel abrupt. Pushing and popping screens should animate with a subtle scale-in and scale-out. Popping should scale the other way from pushing, so the direction of navigation reads clearly.

Right now the Navigator rooted at StartupScreen renders its top screen through voyager's CurrentScreen. That swaps content immediately whenever the stack changes. The only hook is the BackPressHandler, which pops while navigator.canPop holds. I want an animated swap that takes its direction from the last stack event. So I'll replace CurrentScreen with voyager's ScreenTransition, passing the navigator and an AnimationSpecProvider. The provider picks scaleDown when the event ordinal is 2, which is Pop, and scaleUp otherwise. Its enter uses the pair's first value as the starting scale, and its exit uses the second as the end scale. That API is experimental, so the call needs an opt-in for ExperimentalVoyagerApi.

The provider currently targets a TransitionSpec interface with NavigationEvent. It has to move to voyager's StackEvent and ScreenTransition, and AnimationScales has to hold kotlin.Pair values. Branching on the ordinal is fragile if StackEvent is ever reordered. The onboarding test now has to run more frames after "Get Started" so the exit animation settles before it asserts the onboarding text is gone.